The shared Paint in GamePanel that draws the top-bar counters is named after cash. The counters it draws are fire powers, monster powers and ammo, so the name misleads anyone reading the drawing code. The name should say what the paint is actually for.

GamePanel holds a public static Paint, created in its constructor with anti-aliasing and white colour. The comment above it already says it is for the text of the counters in the top bar. In GameScreen, the top-bar drawing sets its text size from SceneManager.screenWidth and draws GameOptions.firePowers, GameOptions.monsterPowers and currentAmmo with it. None of those is cash, so the name cashPaint no longer fits. It is probably left over from an earlier idea of the top bar.

I am renaming the field to counterPaint instead of adding a second paint next to the old one. Keeping both would leave two names for the same thing. Because the field is public static, every GamePanel.cashPaint reference elsewhere has to be updated, starting with the three drawText calls and the setTextSize call in GameScreen. The rest of the project still needs a search for any other use. Nothing about behaviour changes, so there is nothing new to test beyond confirming the build compiles and the counters still render in white.